Error reporting in the login web fragment still uses the old ErrorReport builder calls: setEvent, setUserAgent, setCode and send. The rest of the SDK now reports through one consistent builder vocabulary. This fragment should be brought in line so the code compiles and its login diagnostics keep being reported.

LoginWebFragment files two error reports. One goes out in onPageLoaded and carries the loaded URL, the WebView user agent and the page HTML. The other goes out in onLoginFinished and carries the callback URL, the result code and the message. Both are built with setEvent, setUserAgent or setCode, then setContent, and finish with send(). Other reporting sites, such as LoginFlow, the bind-phone and change-password dialogs, OauthRequest and PayOrderSubmitter, are moving to a single set of method names: setAction, setUa, setStatusCode and report(). The old names in this fragment probably no longer compile, so I have to switch it over too.

I map the calls one to one and keep each report's payload intact. The action strings stay the same, including the "login.web.calllback" spelling, because a changed key could break grouping of existing reports downstream. setUrl and setContent keep their names. The calls to super.onPageLoaded and to ResultDispatcher stay where they are. The main thing to check is that both reports still send the same fields under the new names.